The book list screen's observer is out of step with the rest of the UI layer. The fragment no longer exposes its binding as a plain field, and the state container, its error and network-error calls, the connectivity helper and the category toolbar now use different names. The observer should drive the same states as before through the current APIs: loading, content, empty, connectivity-dependent error and the activity title. Until it does, the screen cannot build or show any state.

Today BookObserver reads fragment.binding directly and casts it to RecyclerPanelBinding to reach stateView. Loading calls showLoading only when the flag is true. A non-empty list goes to fragment.adapter.setItems and then showContent. An empty list calls showEmpty and leaves the adapter alone. A non-blank message calls showError if NetworkUtils.isConnected(fragment.r()) is true, and showNetworkError otherwise. The title branch sets titleBar on the CategoryDetailBinding of the owning activity. Each of these touches a name that the fragment, layout, state view or utility code has since renamed.

I am keeping the control flow exactly as it is and changing only the references. The binding comes through fragment.getBinding(). The container becomes topContainer, with showWarning and showReconnect for the two error outcomes. The connectivity check becomes NetworkUtils.isNetworkAvailable(fragment.requireContext()), and the title goes to toolbar. The sibling observers in this rename use isHighSpeedNetwork, and I could switch to match them. I am not doing that: this screen's rule is "any connection versus none", and a rename should not quietly change which message the user sees. CategoryDetailObserver guards the binding with checkNotNull, while this one casts directly. I am leaving that as it is rather than mixing a behaviour change into the rename.

The edge cases stay as they are: false loading, a blank message and an empty list each keep their current effect. getBinding probably returns the same object the field used to hold, but that still needs a look. A test should pin each state to the right container call, check that the error branch takes showWarning when the network is available and showReconnect when it is not, and check that an empty result does not replace the adapter's items.